The carousel pager misbehaves when its configuration changes while it is on screen. The scroll order stays tied to the old items. The resume handlers keep acting on stale state. More than one auto-scroll loop can end up running, so the carousel jumps or speeds up. When the ui state changes, the carousel should fully pick up the new configuration and keep a single, steady auto-scroll.

Right now `job` is created as a fresh `Ref.ObjectRef<Job>()` on every recomposition. The guard in startAutoScroll, which skips launching a second job, and the cancel in stopAutoScroll both look at a holder that is new each time, so they never see the job that is actually running. Wrapping the holder in `remember` keeps one instance across recompositions. `indices` is also a problem: it is held by `rememberSaveable` with no keys, so it is computed once from the first uiState and never again. The two `DisposableEffect(lifecycleOwner)` blocks capture uiState in their observers and are only re-registered when the lifecycle owner changes, so after a state change they read `uiState.random` and the auto-scroll inputs from a stale value.

The fix keys rememberSaveable and both DisposableEffects on uiState, as the existing `LaunchedEffect(uiState)` already is. Keying alone does not stop the old auto-scroll job, because it is launched in `scope` rather than in the effect's own coroutine. So I call stopAutoScroll(job) before startAutoScroll inside the LaunchedEffect, which cancels the previous loop before a new one begins. Keying `rememberSaveable` on uiState means the state class probably needs sensible equality, or indices will be regenerated too often; that still needs a check. A test should change uiState while the pager is shown and confirm three things: the indices change, only one auto-scroll is running, and pause/resume then acts on the new state.